The advanced trailing-stop order form is hard to read and easy to break. Its callbacks use meaningless parameter names such as `i` and `b`. The confirm dialogs decide whether to place an order by comparing against a bare `0`. The open-order lookup filters on the raw column numbers 10, 8, 3 and 5. Many getters store a value in a throwaway local only to return it. I want this file brought in line with the readability cleanup happening across the trading fragments, with the same behaviour and no change to what gets sent or filtered.

Today the two confirm callbacks in the buy and sell flows check whether the user accepted with `if (i == 0)` inside `performClick`. Whoever reads that has to know that 0 is the "yes" code of `UtilsUI.DialogResponse`. The same applies to the focus listeners on the trailing-stop point, trailing price, trailing lot, price, lot and amount fields. Each receives a `boolean b` and tests `b == true` or `b`. The check for existing open orders calls `getListDataByField` with `new int[]{10, 8, 3, 5}`, matched against trading ID, stock code, board "RG" and buy-or-sell flag. Nothing in this file says which column each index is. That makes the filter fragile if the order record layout ever shifts.

The fix I want is mechanical. I'll rename `i` to `which` and `b` to `hasFocus`, matching the Android listener signatures. I'll compare against `UtilsUI.DialogResponse.C_YES_DLG` rather than 0. The sibling advance order pad is being changed the same way, so the constant should exist on `DialogResponse`. I still need to confirm that its value is 0 so the accept path behaves exactly as before. For the order filter I'll use `Order.C_TRADINGID`, `Order.C_SECID`, `Order.C_BRDID` and `Order.C_BUYORSELL`, in that order to line up with the value array. I need to verify those constants equal 10, 8, 3 and 5 respectively. If any differs, the filter would silently match different orders and the price comparison would go wrong. That is the one spot where the "refactor" could change behaviour, so it gets the closest look. The portfolio fragments are doing the same with `Portfolio.C_TRADINGID`, which is consistent with this approach.

I'm also collapsing the temp-then-return pattern. That covers the target price condition string, the 90-day max date, the parsed valid-until date, and the numeric getters for trailing-stop point, price, amount, lot, trailing lot, trailing price and target bottom. These keep their declared return types. The int or long from `Integer.parseInt` or `Long.parseLong` still widens to `double` at the return. Parse failures still throw, and the date parser still sits inside its try/catch that returns null. So results and error handling stay identical. In `onTRPortfolio` I'm renaming `values2` to `lines`, because it is the transaction data split on newlines. Each line is then split on the pipe character, as before.

I considered going further. I could drop the `== true` comparisons, extract a shared focus-listener helper for the six near-identical clear-on-focus handlers, or fix `getAmount` parsing a long into a double. That would widen the review surface and mix behaviour changes into what should be a pure readability pass. So I'm keeping renames and constant substitutions only. The redundant `== true` stays, with only the variable name changing.

There are edge cases to keep in mind. Focus loss still restores the field when it is empty, because only the name of the flag changes. The log line "input_price focus lost " remains. `DialogResponse` callbacks with any non-yes value still fall through and place nothing. The split on "\n" and "\\|" in the portfolio parser is untouched. Its existing indexing of `data[1]` keeps whatever assumptions it had.

For tests, the useful pins are these. The confirm dialog places an order only on the yes response and does nothing on others. The open-order filter returns the same orders as with the old numeric indices for a sample set spanning different trading IDs, stocks, boards and sides. Each getter returns the same numeric value for inputs with comma separators and for empty text.